Port9100Client can crash when the capability fetcher has no parsed print capability yet. It also treats a short write of the SendData command header as success and then sends the body anyway. Both cases should make the call report failure cleanly.

Right now the method reads capsFetcher.getCapPrint().nextpage directly. If getCapPrint() returns null, because capabilities were never fetched or could not be parsed, that dereference throws before the nextPage == 0 check is reached. I'll store the CLSSCapabilityResponsePrint in a local variable and return false when it is null. That matches the existing convention for nextpage 0, and the comment already admits callers can't tell that case from a failed write. Whether the surrounding try block would have caught the exception still needs a look, but an explicit null check is clearer either way.

The header check inside synchronized (this.socket) only rejects a write count of zero or less. A partial write therefore passes, and the body follows a truncated header, which corrupts the stream. I'll compare against sendDataCmd.length so anything but a full write logs the failure and returns false. Tests should cover a null getCapPrint() returning false without throwing, and a short header write returning false with no body bytes written.